Accepting a CRM campaign does not reliably follow through. When the user taps a campaign and the accept request returns, the reward dialog or the call to action should appear. Right now the coroutine reads the reward and the call to action from the wrong part of the response.

AcceptCampaignCoroutine awaits the accept request and clears `loading`. It then reads `reward` and `cta` from `buildResponse.body`. If that read throws, the catch returns silently. Otherwise it posts either a reward state or a `CrmAction.HandleAction` built through `CrmViewModel.createAction` into `campaignState`. The response type exposes the decoded payload as `result`, so reading through `body` is the bug. The result is probably the silent early return, which means the user sees neither the reward nor the call-to-action handler.

The fix is to read all three places, the reward and both `cta` uses, through `result`. I keep the existing try/catch fallbacks unchanged. Other callers of this response type probably need the same check. A test should accept a campaign with a reward and check the reward state reaches `campaignState`. A second test without a reward should check that `HandleAction` is emitted with the action for that `cta`.